BasePresenter, which every presenter uses to collect and release its RxJava subscriptions, refers to the disposable container and its methods through unclear short names like c.a.b.a_2, b(), and a(). This makes it hard to see what the code does and to keep it in step with the observers and networking code. It should use the real RxJava 2 types and method names, with no change in behaviour.

Today BasePresenter keeps a field of type c.a.b.a_2. It creates that field lazily inside addDisposable, which takes a c.a.b.b_2, and adds each subscription with b(disposable). In detachView it logs b() and then calls a(). From how these are used, a_2 is a CompositeDisposable, b_2 is a Disposable, b(x) is add, b() is size and a() is dispose. The surrounding comments and the log text back this up. I am mapping each call to io.reactivex.disposables.CompositeDisposable and Disposable, using add, size and dispose, and writing fully qualified names as the current code already does. The lazy creation stays, so presenters that never subscribe allocate nothing. The null check in detachView and its else-branch log also stay as they are.

This only works if the callers agree on the signature. The observers (DownloadObserver, SearchRidgepoleObserver, ControlCardBankInfoObserver, SearchHouseNumberObserver) now implement io.reactivex.Observer and pass an io.reactivex.disposables.Disposable from onSubscribe into addDisposable. Any other caller still using the old type would fail to compile and needs a look. To pin down the behaviour, a test should attach a presenter, add two disposables, detach it, and assert that both are disposed. A second test should check that detaching a presenter that never subscribed does not throw.